The code has redundant casts, throwaway locals and an unused variable. Examples are the needless double cast in the IGC coordinate formatter, the char casts on ternaries of char literals, and the nested String.valueOf for wind speed. Warnings like these hide real ones. The cleanup should leave behaviour unchanged.

In degreeStr the parameter is already a double, yet it is cast to double again before being assigned to deg. The hemisphere letter comes from a ternary whose branches are both char literals, so wrapping it in (char) does nothing. Neither cast changes a value, and neither changes the string that String.format builds with Locale.US. Dropping them leaves the N/S/E/W choice, the integer degrees, the minutes and the decimal part exactly as they are. Other classes have the same noise: an unused colorfg in FlightStatusView, locals that are returned at once in CompassManager, NavigationData and SpeedData, an aliased Paint in HUDView, and a doubled String.valueOf in AsyncHTTPPost.

I am keeping every one of these edits purely mechanical, with no renames and no format changes. The IGC output has to stay byte-identical. A test should pin degreeStr output for a positive and a negative latitude and longitude, checking the padding and the hemisphere letters.